The generated module wrappers depend on the module types ua3MUB and ua3Bua3. These names are unclear, and they tie callers in the Bua3, Cua3, D5 and other packages to the Bua3 package for the shared base module. The shared modules should be referenced by readable names, and the data structure that holds the call-mode flag should have a meaningful name. Every wrapper must keep its current call behaviour, including when it passes indicator 37.

Each wrapper injects a muModule of type ua3MUB and a base module of type ua3Bua3. Before a call it checks bua3Module.b£2$ds.££b£2j (bModule.b£2$ds.££b£2j in the Cua3 helpers) against "1". When the flag is "1", ua3G73 passes its positional parameter list to qRPJ.qCall together with indicator 37. Otherwise it takes the else branch. The shared module types are being renamed to MuModule and BaseModule, and the base module now lives in the base.gen package. The b£2$ds structure is exposed as paramsDs. So every consumer has to follow the new names, or it will not compile.

In this file I swap the ua3MUB import for MuModule and add an import for BaseModule. I retype the two injected fields but keep the field names muModule and bua3Module, so the rest of the code stays as it is. The flag check then reads paramsDs.££b£2j. The same edit goes into ua3G75, ua3G76, the Cua3 helpers, the D5 classes and ua3C55. Files that imported ua3Bua3 from another package now import BaseModule instead. I'll search the project for any remaining references to the old names. Tests should confirm that "1" still routes the call through indicator 37 and that other values take the else path.